Error snackbars on the Email Us screen are shown through an extension call on the layout view, while other screens presumably use a shared helper that takes the view as an argument. This screen should show its snackbars the same way, so that a single snackbar helper is used everywhere and messages keep their current text and conditions.

Right now EmailUsActivity shows snackbars in three places by calling showSnackBar as an extension on binding.mainLayout: when the initial load fails, when a ticket submission comes back with status "error", and in the submission onError. The conditions stay as they are. The first spot shows t.message!! for an IOException and error_occurred otherwise. The response check compares status to "error" case-insensitively. onError picks no_internet or error_occurred depending on whether t is an IOException. What needs to change is only the call form. I'm switching to a plain showSnackBar(view, message) function, probably the same shared helper the other files in this change move to, so the view extension can be dropped or kept in one consistent place.

I'm keeping every message and branch exactly as it is. That includes the force-unwrap on t.message, which stays as is. I also need to check that the new showSnackBar resolves to the intended helper, through an import or an activity-level member, and doesn't clash with any remaining extension of the same name. A test should confirm that each of the three error paths still shows a snackbar on mainLayout with the same text as before.